Several game state fields that the tests read by name are badly named: a "busy" flag that really means a script is running, numbered duplicates like dialogOpen2 and entries2, and menu or slot names on what are the partner records. The tests are hard to follow. Rename these fields and update the tests to match, keeping their behaviour unchanged.

The save tests look up game state through Phone.get and Phone.field by string name. The record summary walks the array under "menuItems" and appends each element's "slotSelected". From its use next to the hero's position, cards and inventory size, that array is probably the partner list and the flag probably says whether a partner is unlocked. The save-cancel and load-without-save tests wait on "busyFlag" clearing, which, as the comments elsewhere say, really means "no script runs". Because these lookups are plain strings, nothing fails at compile time if the game fields are renamed. Each name has to change by hand or the lookups break when the tests run.

With the game renamed to partners/unlocked and scriptRunning, I point the summary loop and both idle waits at the new names. The summary format, including one value per partner, should stay the same, so saved and reloaded records still compare equal. The other test classes also need the same rename: dialogOpen2 becomes dialogOpen, the old dialogOpen becomes pauseShown, and entries2, slotId and slotLabel become unlockedPartners, partnerId and partnerName. The existing assertions should pass unchanged once the names line up.